The magic mirror's render fragment still drives the camera through a separate camera manager and shows messages through its own toast helper. The rest of the app uses its shared camera manager and the standard TMToast widget. The mirror should use the same ones, so that camera state, preview frames and error messages behave the same as elsewhere in the app. A related problem: when the user leaves the mirror and comes back, the camera released on pause has to be opened again so the live preview returns, with the same front or back choice as before.

Today the fragment calls CameraManager2 in every lifecycle hook. In onCreate it opens the front camera. onResume checks isAvailable, sets the preview display to the hole surface, installs a preview callback and starts the preview. onPause stops the preview, clears the callback, releases the camera and sets the manager's camera field to null. onDestroyView, destorySharer and destory release the camera, and destory also releases the buffers. Error reporting goes through ToastHelper. I want all of this on the shared CameraManager and on TMToast, which the activity is moving to as well.

The resume path is where a plain rename would not be enough. onPause leaves camera as null, so on resume there is nothing to ask about availability. Something has to open the camera again. CameraManager already has reopenCamera, which calls openCamera(useBackCamera). That reopens the facing that was last in use and returns false on failure. If it returns false, the fragment falls through to cameraSupportError, which shows the toast and finishes the activity. That matches what onCreate does when the first open fails.

Several calls the fragment relies on do not exist on CameraManager yet. So I am adding them there rather than keeping a second manager alive. openCamera(int facing) maps CAMERA_FACING_BACK onto the boolean overload and records useBackCamera, so onCreate can keep passing CAMERA_FACING_FRONT. isFrontFacing compares selectedCamera with frontCameraId and returns false when camera is null. initMakeUp keeps setting rotation 90 for the front camera and 270 for the back camera. toFrame copies the camera's data into a reused frame array, and reallocates it only when the length changes. releaseFrame hands previewBuffer back with addCallbackBuffer, but only when camera is non-null, because a late frame can arrive after onPause has nulled the camera. releaseBuffers drops both arrays.

For the preview callback I use the manager's startPreview(callback) in place of setPreviewCallback. That is probably what sets up the callback buffer that releaseFrame returns, and I still need to confirm its exact behaviour. The order inside onPreviewFrame stays the same: setFrame first, then requestRender, then releaseFrame. The preview size for initFaceModel now comes from the previewWidth and previewHeight fields, because the manager exposes fields rather than getters. changeCamera keeps its flow: switchCamera, reattach the surface, reset the renderer, and clear initMakeUp so the next frame sets the rotation for the new facing.

Other code has to change with this. The activity's teardown moves to releaseCamera and releaseBuffers. Its switch button checks hasFrontCamera. It uses ErrorListener in place of RenderEventListener, and TMToast. The new SurfaceCallback starts the preview on surfaceChanged the same way this fragment does. The duration argument 0 that cameraSupportError passes is Toast.LENGTH_SHORT; I assume TMToast.makeText accepts the same context, text and duration arguments, and that is worth a check. The IOException handling in onResume and changeCamera stays as it is.

A test should cover these points:
- After onPause and then onResume, the camera is open again with the same facing, and frames reach the renderer.
- A failed reopen shows the toast and finishes the activity.
- changeCamera flips isFrontFacing, and the rotation follows.
- releaseFrame after release does not throw.
- When the first open fails, mCameraError keeps every later hook away from the camera.